PairPresenter's public methods are named loadByIdAndName and loadByIdPair, and their parameters are id/name and ExamId/SubjectId. None of these tell a caller that the methods sign up for a mock exam and fetch the mock exam list. Callers and readers need names that match the model calls, so the screens that use them read clearly.

Right now loadByIdAndName takes an int and a String and forwards them to model.signUpMockExam. loadByIdPair takes two ints and forwards them to model.getMockExamList. Both show loading and go through ResultCallback only when view is non-null. The names describe the parameter shapes, not the behaviour. The parameter names also mislead. ZYDryCompetitionActivity passes a parsed directory id and a paper id to the first method, and columnId and the constant 3 to the second. So ExamId/SubjectId does not describe what is sent. I am renaming the methods after the model calls, signUpMockExam and loadMockExamList, with subjectId/paperId and eDirId/paperType. The other presenters and contracts are being renamed the same way.

The behaviour has to stay identical: same null check, same loading call, same argument order. The only other caller I know of is ZYDryCompetitionActivity, and it needs both call sites updated. Any remaining callers still need a search. No logic changes. A compile plus a check that each method still reaches its model call with its arguments in order is enough.